Two problems on the login screen. When Google sign-in returns an empty token, the retry still tries to reconnect the old Google API client instead of going through the current Google sign-in flow, so users never get a working token back. Separately, tapping the "show password" icon does not reliably display the password as plain text. Both should work.

When the token fetch finishes, an empty result is retried while requestCount is below 3. After that the "unable to connect" dialog appears. The retry calls mGoogleApiClient.connect(), but sign-in now runs through mGoogleSignInClient and RC_SIGN_IN, so reconnecting the legacy client probably never sends a new token back to the handler. I'll have the retry relaunch mGoogleSignInClient.getSignInIntent() with startActivityForResult and RC_SIGN_IN, so it goes through the same result path as the first attempt. The counter logic stays as it is. It is reset when the Google button is pressed, so the limit still stops endless loops. I still need to confirm the RC_SIGN_IN handler reaches this task again with the new account.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a valid text type, so some keyboards and the EditText mishandle it. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch likely needs the same check. A test should cover switching both ways and retrying on an empty token until the dialog shows.